The interstitial ad manager is hard to read and maintain. The constructor builds a LinkedHashMap and throws it away, and its import goes unused. The local variables have meaningless names like a, l, interstitialAd2, interstitialAd3, listener2 and adSessionHelper2. There is also a redundant Activity cast when the loading dialog is created. I would like this class cleaned up so the load, show and loading-dialog paths say what they do. Behavior must not change at all: the same calls should happen in the same order, with the same null checks and the same listener notifications.

Right now the constructor sets up the main-looper Handler, sets canLoad to true, and then evaluates new LinkedHashMap() as a bare statement before building the two AdDelayedCloseTask runnables. Nothing stores that map, so it has no effect beyond an allocation. It is the only reason java.util.LinkedHashMap is imported. I can delete both the statement and the import, and the runnables are still created with the same arguments, 1 and 2.

The rest of the work is naming. The catch block in the load path reads fields into a and l, so I'll call them dialog and listener. In the show path, interstitialAd2 is the ad that gets the InterstitialFullScreenCallback with closeFlag, so it becomes loadedAd. interstitialAd3 is the field re-read inside the try before the adsRemoved and adsBlocked checks, so it becomes adToShow. The catch there used listener2 only because the try block already declared a listener. That local is scoped inside the try, so the catch can use listener again without a clash. In showLoadingDialog, adSessionHelper and adSessionHelper2 become oldDialog and newDialog, which matches the existing comment about destroying the old dialog before replacing it.

I need to be careful not to change behavior while renaming. The show path reads this.interstitialAd twice, once to attach the callback and once to show the ad. I keep both reads instead of merging them into one local. Merging would look tidier, but it would change which value gets shown if the field were replaced between the two reads. The existing comment also stresses that the config flags are checked again at show time. Likewise, showLoadingDialog still sets progressDialog to null before assigning the new instance, and it still null-checks the instance it just constructed. Both are redundant but harmless, and removing them goes beyond a pure cleanup.

Dropping the (Activity) cast depends on AdSessionHelper's constructor accepting an Activity. AppCompatActivity is already a subclass of Activity, so the same overload should resolve. I still need to check that AdSessionHelper has no overload taking a more specific type that would now be chosen instead. If the cast was the only use of android.app.Activity in this file, that import becomes unused too, and I should look at whether anything else here still needs it. No other files are changing alongside this one, but I should still confirm that nothing outside this class depended on the names involved. Locals can't be referenced from outside the class, so that risk is small.

No new test is required for a refactor like this. Any existing coverage of the show path should still pass unchanged. That means: the callback is attached with the given closeFlag before show, show is skipped and onAdClosed is called when adsRemoved or adsBlocked is set, onAdClosed is called when show throws, and in the load catch path the dialog is stopped and the listener notified. A quick check that showLoadingDialog destroys the previous helper before starting the new one would lock in the ordering the comment describes.